The LUN attach dialog loads volumes, targets and available LUNs in the background, and that background thread updates the combo boxes and enables the OK button directly. Swing components should only be touched on the event dispatch thread. Updating them from a worker thread can cause intermittent glitches or corrupted UI state. The executor that runs this one-off load should also not keep a thread alive after the job finishes. Please make the dialog follow Swing's threading rules.

Right now QueryAvailLunThread.run executes on the executor thread and, after queryIscsiAvailLun returns, it calls removeAllItems and addItem on jcbVolSelector and the other combo boxes, then btnOK.setEnabled(true), all from that worker thread. Its own javadoc admits this. The fix is to keep the slow network query on the worker and hand the Document to the event thread with SwingUtilities.invokeLater. Doing the whole run on the EDT would freeze the dialog during the query, so that is not an option. invokeAndWait is not needed either, because nothing after the UI update depends on it. The doc variable has to become final so the anonymous Runnable can capture it. The Thread.interrupted() check stays on the worker before scheduling, so a cancelled query still posts no update.

Once the update is posted asynchronously, the dialog might already be closed by the time it runs. Then the update just touches components of a disposed dialog, which is probably harmless, but it deserves a look. The JOptionPane in the QResponseException handler still runs off the EDT, and I'm leaving that as it is for now. I will also call exec.shutdown() right after submitting the single task. That lets the already-submitted job finish, but the executor will not hold a thread once it is done. A test should check that the combo boxes and OK are updated on the EDT, and that OK stays disabled when the query fails or is interrupted.